The success screen's button handler passes raw numeric resource IDs as the result extra, such as 2131362107 and 2131362106. These literals break silently whenever resources are regenerated, and they hide what each choice means. The handler should refer to the named resource identifiers instead.

SuccessClickListener's cases 0 and 1 each build an Intent with an int under "android.intent.extra.TEXT", set RESULT_OK (-1) and finish. The ints are hardcoded resource IDs. GameActivity compares the returned extra against the same values to choose an action. 2131362106 means advance to the next level, and 2131362107 means fall through to showing the menu panel. If the generated IDs shift, the two sides drift apart without any compile error. That is why I am replacing the literals with R.id.result_show_panel and R.id.result_next_level and importing com.belderia.sokomon.R.

Both the sender and the receiver have to move together. GameActivity's branches and the other result senders, such as ItemClickListener's btn_continue, should use the same symbolic names so the values keep matching by construction. Those R.id entries must exist in the resources, which still needs a look. The other cases in this switch are probably untouched. A test should check that tapping each success button returns RESULT_OK with the extra equal to the expected R.id. It should also check that GameActivity advances the level, wrapping at 306, or shows the panel accordingly.